PreferenceStore's public write and delete methods are named putString2 and remove2. The trailing "2" means nothing, and the names are awkward next to getString. Callers should use plain putString and remove, with behaviour unchanged, so the class reads consistently.

PreferenceStore wraps a SharedPreferences-style object. Its write helper, putString2, calls preferences.edit().putString(key, value).apply(). Its delete helper, remove2, calls edit().remove(key).apply(). The getter is already plain getString, so the "2" suffix is inconsistent and its purpose is unclear. I rename both methods to putString and remove and keep their bodies exactly as they are. Inside the class, setFirstEnterPage and setKeyBytes call putString2 and need to point at the new name.

A straight rename is better than adding new names and keeping the old ones as aliases. Aliases would leave two ways to do the same thing, which is the confusion this is meant to end. Because the methods are public, every caller in other classes probably uses the old names and must be updated in the same step, or the build breaks. I need to search the project for putString2 and remove2. Behaviour does not change, so a test only has to confirm that a value stored with putString can be read back with getString and is gone after remove.